The request-building code in the special-personnel fragment wraps OkGo.get(...) in explicit (GetRequest) casts. The casts add clutter and suggest a type mismatch that is probably not there. The code should read cleanly and keep sending the same requests with the same parameters.

In getProCompar and getProSpecial, each request is built with OkGo.get(url), chained with params("token", mtoken) and params("projectId", mprojectId), and assigned to a GetRequest after an explicit cast. The library's generics probably give OkGo.get and params a GetRequest-compatible return type already, so the cast likely does nothing. It also hides which type the builder really returns. I plan to drop the cast and keep everything else the same: the URLs, parameters, callbacks and the independent ordering the comment describes. The risk is compilation. If the OkGo version in use returns a raw or wildcard type, the assignment will fail to compile without the cast, so I need to check the OkGo signatures before I rely on this.

The same pattern appears elsewhere, for example the PostRequest cast in getRiskWeekData in the safe-list fragment. I will clean those up together so the style stays consistent. There is no behaviour change to test. A successful build and a quick check that both lists still load should be enough.